The market screen's calendar has several problems. The floating calendar button does not do the same thing as the calendar button in the list header. Tapping a weekday other than today does not load that day's events, in either the market calendar or the standalone calendar page. After leaving the calendar for the "important" tab, the load-more footer stays collapsed, so paging no longer works. On the standalone calendar, a failed offline refresh leaves the pull-down header hanging. I want each of these to work, because otherwise users are stuck on today's events or lose paging.

Today the floating `tv_rili` in `MarketFragment` has its own click handler. It calls `setTabSelection(2)`, then `getCalendarListData()`, then sets `flag = 2`. The header's `tv_rili2` is a separate path, so the two entry points can drift apart. The simplest fix is to have `tv_rili` just `performClick()` on `tv_rili2`. That gives one code path for opening the calendar and nothing left to keep in sync. I prefer this to copying whatever `tv_rili2` does into the second listener. The existing test clicks `R.id.tv_rili` through `view.findViewById`, which probably resolves to the header copy. So the test should reach the floating one explicitly, as the second child of the list's parent, to prove the shortcut really works.

For weekdays, `CalendarFragment.onClick` currently has an empty switch, so tapping a day does nothing. I'll map each weekday layout to a day number 1–7 and its icon. I'll compute that date in the current week by adding the difference from `WhatDayUtil.getWeek()`, set `time_nyr`, highlight the chosen icon and call `getData()`. Whether the market fragment's `rg_nav_content` radio buttons already load a chosen day still needs a look. The test will tell me either way.

The footer problem sits in `XListView.removeFooterView(int)`. It writes the given height straight onto the footer content, and its doc says 0 or 1 hides it. Once a caller collapses it, nothing remembers the real height. I'll capture the layout height from the inflated footer, and make 0 mean "restore" while 1 still hides it. That keeps existing callers that pass 1 working. Any caller that passes 0 expecting to hide the footer needs checking. Separately, on the network-failure branch of the calendar refresh, I'll call `stopRefresh()` so the header collapses.

For tests, I'll stop deriving "today" from `WhatDayUtil.getWeek()`. The production code uses it, so a test built on it cannot catch its mistakes. `LocalDate.now().getDayOfWeek().getValue()` gives the same Monday=1 numbering independently. I'll add shared helpers to `Screens`. `eventTitles(offset)` reads the stub `calendar.json` events whose first field equals the day offset. `rowTitles` reads `tv_calendar_title` from each row of the list.

The market test should then tap the following day, falling back to Saturday when today is Sunday, and wait until the adapter object changes. It should assert that the rows equal `eventTitles(day - today)`. Then it taps `tv_important` and asserts both that load-more is on and that `xlistview_footer_content` is taller than 1 pixel. The calendar fragment test mirrors this with the previous day, falling back to Tuesday on a Monday. It also pulls to refresh on the offline cache and expects a header height of 0. Choosing the fallback day avoids stepping outside the current week.